When a network request fails in the nutrition screen (and in the app's other screens), nothing happens: the user gets no feedback and sees an empty or stale view. Failures should be reported to the user. Separately, the list-height helper should not compute a negative divider contribution for an empty list.

Right now the onFailure callback of the HTTP response handler in foodNumtriActivity is empty. A timeout or a server error is silently swallowed, and the user can't tell loading apart from a broken connection. The lightest fix that matches this codebase is a short Toast with "网络请求失败" shown from the activity context inside onFailure. I'll use foodNumtriActivity.this because the anonymous handler isn't a Context. That also means importing android.widget.Toast. The same silent-onFailure pattern exists in the other activities, so they get the identical message for consistency. A shared helper would be tidier, but one line per callback keeps the change small.

In setListViewHeightBasedOnChildren the divider term multiplies getDividerHeight() by getCount() - 1. With zero rows that is -1, so the height goes negative by one divider. I'll clamp the count with Math.max(0, …). A test should check that an empty adapter yields exactly totalHeight, that N rows still add N-1 dividers, and that a simulated failure produces the toast.